The UI tests build the app under test through a home-specific helper, and the other kinds of driving sit awkwardly beside it. Tests reach into companion functions on the main activity to open menu entries, fetch the info-panel button by hand before tapping it, and wait on background work through the app instance. I want every test to start the app and drive it the same way, so that each one reads plainly and is easy to write.

Today each test creates `HomeApp()`, which launches the app at home. To wait for the looper it calls `app.idleUntil()`, with or without a timeout and a condition. To press the info panel's action it calls `app.tap(app.infoAction())`. The help test also imports `RunningApp.Companion.openMenuEntry`, calls `app.main.openMenuEntry(10)`, and then idles by hand. `PoiFromHomeTest` carries its own recursive walker that collects the shown views of a type. So the driving logic is split across a home wrapper, a companion object and private helpers.

I'll make `RunningApp().apply { start() }` the one way to launch, keeping start separate from construction. Waiting has nothing to do with a particular app instance, so I'll make it top-level `idle()` and `idleUntil(timeout) { ... }` functions that are imported where needed. `tap` gains an overload that takes a view id, so `app.tap(R.id.info_action)` replaces the `infoAction()` accessor. `app.menu(10)` opens a menu entry and waits for it to settle, which is why the idle after it goes away. `app.shown(root)` returns the visible views under a root, and the POI test filters them by type. It must keep the old rule that a view which isn't shown hides its whole subtree. Every test that used `HomeApp` has to move over, including ones I probably haven't listed here. The existing assertions should then pass unchanged, which shows the behaviour is the same.